The good-receive item list adapter reads row fields through the `realmGet$…` methods: the conversion unit ID, inventory name, quantity, price and notes. The same code already uses the model's ordinary getters elsewhere, such as `getInventoryID`, `getTotalPrice` and `getNotes`. The mix is inconsistent and ties the screen to unusual accessor names. Every field should be read through the model's normal getters, with no visible change to what each row shows. That includes the unit abbreviation, the quantity text and the notes visibility.

When binding a row, the adapter does several things. It checks `realmGet$ConversionUnitTypeID()` for null and, if a conversion is set, looks up an `InventoryConversion` by `InventoryID` and `ConversionUnitTypeID`. If one is found, it swaps in that unit's abbreviation. It then fills the name, the "qty unit" text and the price from `realmGet$` calls, and total price from `getTotalPrice()`. The notes row is shown only when `realmGet$Notes()` is non-null and not equal, ignoring case, to the empty string; the text itself comes from `getNotes()`. The `realmGet$` names are odd, and why they are used here is unclear. The model already has plain getters for the same fields, and the lookup query on the next line already calls `getConversionUnitTypeID()`, so the mixture has no purpose.

I'll switch each `realmGet$` read in the adapter to the matching getter: `getConversionUnitTypeID`, `getInventoryName`, `getQty`, `getPrice` and `getNotes`. I'm not changing any conditions. The null check on the conversion ID stays, and the lookup still leaves the base abbreviation in place when `findFirst` returns null. The notes test still hides null or empty notes and still shows whitespace-only notes. Because the getters are probably thin wrappers over the same fields, rendering should be identical. I should confirm that by looking at `GoodReceiveDetail`.

The same cleanup belongs in the dialog, the detail activity, the good-receive activity and the tutorial and plugin adapters, using setters for the `realmSet$` writes. Other call sites in the project still need a look. A test should bind one row with a conversion ID that matches an `InventoryConversion` and one where no match exists. It should assert the "qty unit" text for both and check that notes visibility is correct for null, empty and whitespace-only notes.